The upload helpers for the WebView file chooser name their log tag constants inconsistently. CameraCaptureUploader keeps its tag in a companion constant called TAG2, and MediaUploader calls its tag TAG3. The numbers carry no meaning. They make anyone reading or filtering the logs wonder whether other tags exist or whether these two are related. The wish is for each class to expose its log tag under the conventional name TAG. The logged text and the tag string values should stay exactly as they are, so existing log filters keep working.

CameraCaptureUploader declares const val TAG2 = "CameraCaptureUploader" in its companion object. Every Logger.d and Logger.w call in the class passes TAG2. That covers the missing camera feature, the case where createImageUri returns null, the temp file creation, the permission-granted branch in onRequestPermissionResult, and the cancelled capture path that deletes photoFile. MediaUploader does the same thing with TAG3 = "MediaUploader". The numeric suffixes look like leftovers and make the naming suggest an ordering that doesn't exist.

The fix is a pure rename. I'll rename the companion constant to TAG in both classes and update every call site that uses it. Both string values stay the same, so the emitted log tags and messages don't change. That matters because logcat filters key on the string, not the Kotlin name. I could instead pull in a shared tag from some common place, but each class already owns a constant holding its own class name. Keeping it local with the standard name is the smallest and clearest step.

Both constants are public members of companion objects on internal classes, so other code in the module could reference CameraCaptureUploader.TAG2 or MediaUploader.TAG3. I still need to search the module for those names, including tests, and update them; otherwise the build breaks. I should also check that neither class already inherits or imports something called TAG that the new constant would shadow. No behaviour changes, so no new test is needed. If any existing test asserts on log output, it should keep passing unchanged, because the tag strings "CameraCaptureUploader" and "MediaUploader" are preserved.